AlarmNotifier quietly ignores null arguments: a null listener is dropped, a null message makes addDevice return false, and a null serial removes nothing. This hides caller bugs. Null should be treated as a contract violation and surface, not be silently absorbed.

Right now addDevice(StatusListener) and addUpdateListener only add the listener when it is non-null. addDevice(CloudAlarmMessage) returns false early for a null message. The removal loop checks serial != null before calling equals on it. Each guard turns a programming error into a no-op or a false result, so a caller that passes null never finds out. I want these methods to take non-null arguments as a precondition and drop the guards instead of adding more defensive branches. The callers in the other files probably already guarantee non-null values, but I still need to check each call site.

The failure will not always be immediate. With a null serial, serial.equals throws only once the loop reaches an element, so an empty message list passes without error. A null listener now goes into the collection, and whether that throws depends on the collection type. Tests should cover the normal add and remove paths, and should record what happens with a null serial when messages are present.